The view binding classes for the ExoPlayer control layouts look up their child views through `R.ViewIds`. Everywhere else in the app, including the new custom audio play bar, views are referenced through the standard `R.id` ids. Binding these layouts should resolve the same ids the rest of the code uses, so the audio play-control screens build and inflate consistently.

In the `bind` method of this binding, a labelled `missingId` block looks up the children in a fixed order: `exo_duration`, `exo_next`, `exo_pause`, `exo_play`, `exo_position`, `exo_prev`, `exo_progress`. Before each lookup it sets `id`, and it breaks out at the first child that `ViewBindings.findChildViewById` returns as null. Every one of those ids currently comes from `R.ViewIds`, which is unclear. The new `CustomPlaybackControlView` inflates `audio_exo_playback_control_view` and calls `findViewById` with `R.id.exo_*`, so the binding should resolve against that same id class. I keep the lookup order, the view types (`TextView`, `ImageButton`, `DefaultTimeBar`) and the break-on-first-missing behaviour exactly as they are. Only the id source changes. That way the error for a missing view still names the first absent id.

The same swap is needed in `AudioExoPlaybackControlViewBinding` and `ExoPlaybackControlViewBinding`. The part of this method after `exo_progress` probably also refers to `R.ViewIds` and needs a look. I should also check that nothing else still relies on `R.ViewIds`. A Robolectric test that inflates the layout and binds it should confirm that all seven views are found. Removing one id should confirm that the reported name is the first missing one in the lookup order.